Koin lookups in the DI factories get their KClass from an unclear helper, `j.f0.d.x.b(...)`, and it is hard to tell what it does. Every such lookup should use the standard Kotlin runtime call for getting a KClass, so the wiring reads plainly and the factories stay consistent.

Right now SmartRepositoryFactory resolves SmartAuthServicesApi and SmartServicesApi by passing `j.f0.d.x.b(X.class)` to `receiver.get(...)` with null qualifier and parameters. It then builds SmartMartDataSourceImpl from the results. The name `x.b` says nothing about what it returns. The same call shows up across the Koin wiring: NetworkModule's bean definitions, the other repository factories, and the providers for CoordinateDaoProvider and CameraPresenterFactory. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point that yields a KClass, so I'm switching to it. I'm not adding a local wrapper, because that would be one more unclear name.

Here the call is fully qualified, so there is no import to change. The arguments and the null qualifier and parameters stay as they are. Koin keys definitions by KClass, so the lookup has to keep resolving to the same key. A test should start the graph and check that SmartMartDataSource resolves with both APIs injected. Other files that use `x.b` still need a look.